When a shopper scans a subsidy code and cancels the "use now?" prompt, then scans something else and confirms that notice, the subsidy code should still be unused. Scanning it again should offer it and accept it. Nothing currently guards this flow, so a confirm on one notice could wrongly act on an earlier cancelled prompt without anyone noticing.

The scanner reuses the same message dialog buttons, mb_cancel_btn and mb_confirm_btn, for different notices. The risk is that a cancelled subsidy prompt leaves its pending action behind, and the next confirm, here on the "Unknown code" notice, quietly uses the subsidy code. I'm not changing scanner code here. I'm adding a regression test in ClerkToolsTest that walks the real UI path, because the concern is dialog state carried across consecutive scans. A unit test of the code-handling logic alone would miss it.

The test creates a fresh user with a number no other test uses, signs in and opens QRCodeScanActivity from the home footer. It scans "btm://S9901", waits for "Use this subsidy code now?" and cancels. It then scans "hello", waits for "Unknown code" and confirms. It scans the same subsidy code again and expects the prompt a second time. Confirming must end in "Subsidy code accepted". That final acceptance is the real assertion: it proves the earlier cancel plus the unrelated confirm did not use up the code. Each scan waits on screen text, so the ordering doesn't depend on timing.